The two-argument showProgress on BaseView declares its second parameter as a nullable key that defaults to null. The ContactUsView view state still overrides it, and queues the command, with a non-null String key. The generated state should accept a null key, so calls that omit the key compile and replay correctly.

The view state overrides showProgress(visible, key: String) and builds ShowProgress1Command with a non-null key. In BaseView that parameter is now key: String? = null, where it used to be a nullable message. The override's parameter types do not match the interface signature, so it won't compile. A caller passing null explicitly would also pass null through this path. The fix is to make both the override and the command's key property String?. The command shares the "showProgress" tag with the one-argument form and uses OneExecutionStateStrategy, and that stays the same. The command only forwards key to the view's apply, so nullability just carries through.

Making the key nullable is better than coercing null to an empty string here, because the views decide what a missing key means. The same edit is needed in every other $$State class that overrides this method: UnauthorizedUserView, CouponsView, PointsView, EnterPinFragmentView and the consents views. View implementations probably need a look too. A test should call showProgress(true, null) and check that an attached view receives a null key.